A downloader's table of in-progress downloads can lose entries that belong to it. When a done, saved or canceled event arrives for a task this instance did not start, but whose key matches one of its own entries, the entry is dropped. After that, duplicate detection in startDownloadWithExtra no longer sees the running download, so the same URL can be started twice. Only events for a downloader's own tasks should clear its entries. A fallback task that is canceled before it is ever submitted should still reach the hooks and listeners.

Today onDownloadDone, onDownloadSaved and onDownloadCanceled each check only whether downloadingTasks contains task.getKey() and then remove that entry. They never ask whether the task came from this downloader. The map is keyed by raw URL for direct downloads and by task key for web-resolved ones. So a foreign task that happens to share a key evicts a live entry, and the duplicate skip in startDownloadWithExtra then fails. The class already keeps a registeredTasks collection. I plan to require registeredTasks.contains(task) before removing, in all three handlers. Comparing more fields of the key would not help, because keys are meant to collide for the same URL. What matters is ownership of the task.

The catch is the fallback path near the top. It builds a task that was never submitted and calls this.onDownloadCanceled(task) directly. That task is not in registeredTasks. The other files probably also gate the hooks and listeners on membership, so it needs a look whether that gating exists. If it does, the cancel would go silent. I will add the fallback task to registeredTasks just before the cancel call and note why in a comment. The class comment on downloadingTasks also needs updating to say that only events of this instance's tasks remove entries. Stopped events still leave entries in place.

Tests should pin down three things. First, a done, saved or canceled event for an unregistered task with a matching key leaves the entry in place. Second, the same event for a registered task removes it. Third, the fallback cancel still reaches the hooks and listeners.